The byte-array helpers used throughout the MAPI code have names that say nothing about what they do. The array-wrapping helper is called `e` and the little-endian conversion helper is called `g`, so calls like `e.ln(g.qo(bytes.length))` read as noise. That makes attachment stream writing, distribution-list parsing and property serialization hard to review and easy to get wrong. These helpers should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In MapiAttachment, while writing named-property streams, the code builds an 8-byte prefix. It converts `bytes.length` to bytes with `g.qo`, wraps both that result and `pr` with `e.ln`, and copies 4 bytes into the front of `pr` through `Buffer.blockCopy`. The comment says the value length sits in the first four bytes. From the surrounding uses I can tell that `e.ln` only wraps a byte array for the buffer APIs and that `g.qo`, `g.E`, `g.P`, `g.bQ` and `g.ab` produce or read little-endian int, short, float, double and unsigned-short values. The names hide all of that. I am renaming the class `e` to `ArrayWrapper` with `wrap` and `copy`, and `g` to `LittleEndianConverter` with `getIntBytes`, `getShortBytes` and similar methods. I am doing this in the helper package itself instead of adding a thin facade, so only one set of names exists.

Because this is a rename, every call site has to move at the same time. That includes MapiDistributionList, MapiProperty, Attachment, ReminderAttachment and probably more; the whole project still needs a search for leftover `e.` or `g.` references, including fully qualified ones. Other cryptic names such as `a_2` and `R` in subpackages of the same package get the same treatment where I touch them. The 4-byte copy, the 8-byte buffer and the offsets must not change. A test should write an attachment with named-property streams and check that the first four bytes of each 8-byte entry hold the stream length in little-endian order.